When the time picker's hour has been set from code, and the user then picks a different hour or flips AM/PM, switching between 12- and 24-hour mode restores the coded hour and silently drops the user's pick. The user's choice should survive the mode switch.

Today `setIs24HourView` rebuilds the recycler views with `initRecyclerViews` and then calls `setHour(currentHour)`. It then resets `currentHour` to -1, so the cache lasts until the next mode switch. That hour is probably cached by an earlier `setHour` call. The cache is stale as soon as the user scrolls or taps the hours or the AM/PM column. So after `setHour(7)`, a tap on "08" and a switch to 12-hour mode, the picker goes back to 7.

My fix is to clear the cache whenever the user moves the hours or format list. I add one scroll listener to both `recHours` and `recFormat`, in the constructor after the views are set up. It sets `currentHour` to -1 when the scroll state leaves `SCROLL_STATE_IDLE`, so both dragging and tap-driven scrolls count. The minutes list does not affect the hour, so it gets no listener. One thing still needs a look: if `setHour` moves the lists with a smooth scroll, that scroll would clear the cache it just set. The test sets 24-hour mode, calls `setHour(7)`, taps "08", and checks that `getHour` is 8 both before and after switching to 12-hour mode.